In the temporal cleanup code, the origin-dimension lookup reuses the name `originDimensionKey` for a ResourceLocation, and the real ResourceKey is called `originDimension`. The names should match their types so readers don't mix up the id and the key. Behaviour must stay the same.

Right now the cleanup path in TemporalEventHandler reads "_timetravel_origin_dimension" from powerData and parses it into a ResourceLocation. It stores that in `originDimensionKey`. It then wraps it with ResourceKey.m_135785_ against Registries.f_256858_ and stores the result in `originDimension`. That result goes to m_129880_ to get `originWorld`. The variable named "Key" holds the plain id, and the real key has a generic name. Anyone editing the teleport-back logic could easily pass the wrong one. I'll rename the parsed value to `originDimensionId` and the wrapped value to `originDimensionKey`, so each name says what kind of thing it is. The same tidy-up is going on elsewhere, for example `wasHovering` and `restoredSecondary`.

This is only a rename. The parse, the registry used, the lookup and the fallback when the world is not found all stay the same. Nothing outside this block uses these locals, so no other code needs to change. A test should check that a player with a stored origin dimension still ends up back in that world after cleanup, and that cleanup still runs when the lookup returns nothing.